NPCManager is hard to read because it spells out fully qualified names inline: org.bukkit.entity.Entity, org.bukkit.persistence.PersistentDataType, and com.telmerio.util.MessageUtil appear in method bodies and signatures rather than being imported at the top. The PDC writes and the getByEntity lookup in particular turn into very long lines. I want the class to reference these types by their simple names, the same way it already handles Villager, LivingEntity and Location. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar tidying in other classes.

At the moment NPCManager imports some Bukkit types and writes others out in full. Location, EntityType, LivingEntity, Villager and Plugin come in through the import block. Entity, PersistentDataType and the project's own MessageUtil do not, so they appear fully qualified wherever they are used. That covers the local Entity variables in the delete path, in the spawn path that removes an old entity, and in the shutdown loop. It also covers the parameter type of getByEntity, the setCustomName call that colours the display name, and the PDC set/has/get calls on keys.npcMarker, keys.npcId and keys.npcRole. None of this is a bug. It is just noise, and the three PDC set calls are long enough that one already has to wrap.

The cause is probably ordinary drift: code written in one spot and pasted in without its import. The fix is to add imports for com.telmerio.util.MessageUtil, org.bukkit.entity.Entity and org.bukkit.persistence.PersistentDataType, then use the short names everywhere. The same kind of cleanup is happening in other classes: Player in MissionManager, EventHandler in GUIListener, Collectors in DeliveryCommand. Doing NPCManager the same way keeps the style consistent across the codebase.

I considered a wildcard import such as org.bukkit.entity.*. I'm not doing it, because the file already lists its imports one by one, and explicit imports make any clash easy to spot. I also considered pulling the repeated getPersistentDataContainer() call into a local variable. That would be a reasonable refactor, but it goes beyond removing qualifiers, and I want this change to be provably behaviour-neutral. So the PDC calls stay as they are apart from the shorter type name.

The real risk in a change like this is a name collision. I need to check that nothing else in the file, or in com.telmerio.npc itself, declares or imports a type called Entity, MessageUtil or PersistentDataType. If one does, a short name could quietly resolve to the wrong type. Classes in the same package can shadow on-demand imports but not single-type imports, and a conflicting single-type import would fail to compile rather than bind wrongly. Either way the compiler will catch it, but I'd rather know before I start. The import block stays alphabetical: MessageUtil goes before PDCKeys, Entity before EntityType, and PersistentDataType before Plugin.

The public signature of getByEntity keeps exactly the same erased type, org.bukkit.entity.Entity, so callers elsewhere need no changes and binary compatibility holds. The comments stay as they are, including the Italian one. The ternary that picks " &7[Mittente]" or " &7[Destinatario]" keeps the same text. Only the receiver of color() is spelled differently.

There is no new behaviour to test, so the check is that the project still compiles and that existing NPC tests, if there are any, pass unchanged. Three things are worth confirming. A spawned NPC still carries the marker byte 1, its id, and the role name in its PDC. getByEntity still returns null for unmarked entities and the cached data for marked ones. Removing an NPC or shutting down still removes the tracked entity when the server can find it. If those hold, the cleanup is correct.